When a `CustomActions.goTo` move is wrapped in an endless repeat, each loop after the first starts from where the last loop ended, not from where it began. Every caller that wants a bobbing arrow (level-up screen, story arrows) has to prepend a `moveTo` in a sequence to reset it. A repeated goTo should start each loop back at its original start.

Today `goTo` builds a plain `MoveToAction`. When `RepeatAction` restarts it, the action captures its start position again from wherever the actor is. After the first loop that spot is the target, so the arrow stays still. The callers in `StoryGroup` and `GameAlienUp` work around this with `Actions.sequence(Actions.moveTo(x, y), goTo(...))`. I'd rather fix `goTo` itself so the callers can drop that wrapper. I'll use a small subclass of `MoveToAction` that overrides `restart()`. If the action has completed and has an actor, it puts the actor back at `getStartX()`/`getStartY()` with the same alignment, then calls super. Checking `isComplete()` leaves a fresh or mid-run restart alone. `Actions.action` pools by class, so I pool the subclass.

Next I'll simplify the four arrow call sites and fix their comments. A test should repeat a `goTo` from y=10 to 4 over 1s. It then acts 1s and 0.5s more and expects y=7, which is halfway through the second loop counted from the original start.